The day-detail fragments, including the "día 2" screen, are hard to follow: they override lifecycle methods under short, unclear single-letter names and reach the host activity and context through equally unclear calls. Anyone maintaining them has to guess which override creates the view and which ones run on resume, pause and destroy. I want these fragments to read like ordinary Android fragments, using the familiar lifecycle and accessor names, with the same behaviour. That covers the title, ad banner handling, the exercise list and the preferences passed to the detail screen.

Right now this fragment extends android.support.v4.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets the activity through j() and the context through i(). Its lifecycle hooks are r(), s() and t(), which resume, pause and destroy the ad banner through adView.a(), b() and c(). Nothing is functionally broken. The problem is readability. Nobody can tell from the names that a() is the view factory or that r/s/t are the resume, pause and destroy callbacks. The comments already talk about "the next two methods" guarding adView, and that only makes sense once you know what those methods are.

I am renaming these to onCreateView, getActivity, getContext, onResume, onPause and onDestroy. I am leaving the bodies alone: the title string, the "spWords" preferences file, the single-column GridLayoutManager, the null guards on adView and the synchronous commit() before launching DetailActivityRutina all stay. I am deliberately not touching the ad calls a(), b() and c() on AdView, or the a(Intent) call that starts the detail activity. Their meaning is unclear too, but renaming them is a separate question. I don't want to guess at their targets here.

The main risk is that @Override now has to match real methods. I need to check that the base fragment class these fragments extend actually declares onCreateView, onResume, onPause and onDestroy, and getActivity and getContext, with these signatures. If it still only has the short names, the fragments fail to compile, because each renamed method is marked @Override. The same rename has to go into the sibling fragments that share this pattern, such as Rutina21DetailFragment, Day5Fragment2 and RoutineFragment, so they stay consistent. Some comments still refer to a(LayoutInflater, ViewGroup, Bundle) and probably need updating.

A test should confirm that the fragment still inflates with the "día 2" title and shows the exercise rows. It should check that resuming, pausing and destroying reach the adView guards without a NullPointerException. It should also check that clicking an item stores the expected keys in "spWords" before DetailActivityRutina opens.